The editable task row holders no longer match the reworked base holder. Its send button and text input are now read as properties, and its send hook has a new name. This subclass must follow so it compiles and Enter still sends the task.

Today this holder overrides getSendButton() and getEditText() as functions that return its private statusIcon and titleInput. In setupListeners it appends an EnterKeyFilter that calls sendTaskFromFilter(). The base holder is being reshaped, probably into Kotlin-style abstract properties with a renamed send callback. The same reshaping shows up in DraftTaskHolder, which moves to toDisplayText and updateModelText. Other subclasses and callers of the old getters still need a look. I override sendButton and editText as properties with getters returning the existing private fields. I choose that over initializing them directly with findViewById because the views stay found once, in one place. Every internal use, including requestInputFocus, switches to the property.

The filter is still appended, not assigned, so filters already on the input keep applying. EnterKeyFilter posts onEnter to the EditText, so the send runs after the edit lands and the field holds the final text. A newline is replaced by a space, and pasted text with a newline counts as Enter too. A test should check three things. Typing or pasting a newline fires the send once with the space-substituted title. Earlier filters on the input still apply. requestInputFocus focuses the title field.